Style and color lookups go through vaguely named `getValue` accessors on `Attributes` and `ColorAttribute`. These merely forward to `getInteger` and `getColor`. Two names for the same lookup make callers harder to read. The duplicate aliases should go, and all callers should use the descriptive accessors with no change in behavior.

In `SubMenuItem.loadStyle`, the arrow color, arrow offset and arrow height are read through `Attributes.getValue` with keys 147, 148 and 149. That method only returns `getInteger(key)`. Likewise, `ColorAttribute.getValue()` just returns `getColor()`. The generic name hides what kind of value comes back, and keeping two entry points invites drift. Removing the aliases is cleaner than leaving them in place or marking them deprecated. Once they are gone, the compiler flags every remaining caller.

Here I switch the three calls to `style.getInteger`. The null checks and the `intValue()` assignments stay the same, so a missing key still leaves the current field untouched. `BorderedRectPainter` needs the matching change to `getColor()`, and any other user of either `getValue` probably needs the same. A clean build is the main check. A test could confirm that `loadStyle` still applies keys 147–149 when they are present and leaves the defaults alone when they are absent.